The home placeholder view is hard to read and maintain. Its class, field and method annotations, the emitter type it accepts, and its calls on the view pager and page adapter all use short, unclear names such as `w_2`, `u0_2`, `d_2`, `c`, `X`, `Y` and `e`. Nobody can tell from the source what they mean. I want these replaced with the real, descriptive annotation, type and method names, with no change in behaviour. The same view-binding names should also be consistent across the related views and activity, so the code can be understood and changed safely.

Right now `HomePlaceholderView` is annotated `@w_2` with its layout id. Its child views carry `@u0_2`, the two click handlers `@l_2`, and `initViews` `@e_2`. The four-argument constructor has `@b.b_2(21)`, and the colour parameter of `setMessageText` has `@androidx.annotation.l_2`. Pending actions are typed `d_2`. The pager calls are `viewPager.c(...)`, `viewPager.X(pageAdapter)`, `viewPager.Y(0)` and `pageAdapter.e()`. Read in context, these are the AndroidAnnotations markers: EViewGroup, ViewById, Click and AfterViews. There is also TargetApi, ColorInt, a completable emitter, and the ViewPager methods addOnPageChangeListener, setAdapter and setCurrentItem, plus the adapter's getCount. The short names hide all of that. Worse, `l_2` means Click in one package and ColorInt in another, which makes the file actively confusing.

The goal is readability with zero behaviour change. Every substitution has to be a one-to-one rename. I will swap the imports for `org.androidannotations.annotations.*` and `reactive.CompletableEmitter`. I will replace each annotation use and rename the four pager/adapter calls. I will fully qualify `android.annotation.TargetApi` and `androidx.annotation.ColorInt` inline where they are used, rather than adding imports. Numeric resource ids such as 2131558488, 2131886384 and 2130968929 stay as they are. This task is about names, not about moving to `R` constants.

I considered adding explanatory comments next to the cryptic names instead. That doesn't hold up. The generated subclass `HomePlaceholderView_` binds the `@ViewById` fields in `onViewChanged` and calls `initViews` after inflation. It stays correct only if the annotation types match what the framework interfaces expect. So the annotations and that subclass have to agree on the real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `internalFindViewById`, `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. Those files must be renamed in the same pass. So must `ShareButtonView`, which uses the same `w_2`/`u0_2`/`e_2` set and `b.b_2(21)`, and `MainActivity_`, whose `ComponentHolder`/`ViewFinder`/`ViewBinder` names map to `BeanHolder`/`HasViews`/`OnViewChangedListener`. Any other views using the same annotations probably need the same treatment, and I should search for leftover references to the old names.

The main risk is mapping a method wrongly. `LockViewPager` is probably a `ViewPager` subclass. If so, `c` taking a `PageScrollTracker` is addOnPageChangeListener, `X` is setAdapter and `Y` is setCurrentItem. I need to confirm that `LockViewPager` doesn't override any of these with different semantics. `onPageSelected` compares `pageAdapter.e() > 1` to decide icon visibility. Renaming that to `getCount()` assumes `EmptyStateView` is a pager adapter whose `e` is the count; that still needs a look. The `@NonNull` on `setPendingAction` and the `@Nullable`/`@StringRes` annotations elsewhere stay unchanged.

The static helpers such as `callRunWhenFinished` simply change their parameter type, and so do `runWhenFinished` and `setPendingAction`. Callers that pass the emitter type need checking. They should already pass the same underlying type, so only their imports may need updating.

For tests, I want to cover the inflated view. Build it through `createInflated` or XML and assert that `viewPager`, `progressBar`, `fab` and `messageText` are non-null after `onFinishInflate`. `initViews` should have set the adapter on the pager. Clicking the fab or image should reach `onNextClick`/`onPageAction`. Setting `PAGE_SLIDER` should select item 0. A pending action set via `setPendingAction` should still be completed after the slideshow ends. The message text should also stay correct in the layout editor preview path.